SignUpData holds the same values under several field names. The mobile number, dialing code, email, login type, user id and verification code each live in two or more fields, and different screens and tasks write to one name and read another. Values can get lost between screens this way. The mobile-login path in SignInTask, for example, reads and rewrites `mobile`, while other code fills `mobileNumber`. The aim is one field per value, with sign-in, sign-up, recovery and the social flows all reading and writing the same fields, so that what one screen sets is what the next request sends.

SignInTask, in mobile mode (loginMode 2), reads `signUpData.mobileDialingCode` together with `signUpData.mobile`. When the code ends in "0" and the number starts with "0", it strips the number's leading zero in place, then posts the code as "mblDc" and the number as "mbl". Email mode (lt=3) encodes `signUpData.email` into the query string. The error branch checks `signUpData.loginType` for 4 or 5. Meanwhile SignInNewActivity fills `mobileNumber`, writes the dialing code into `dialingCode`, and switches on `signInType`. SignupRequestTask reads `dialCode` and `email`. The flows therefore disagree about which field holds each value. That is the cause: one value, several fields, and nothing keeps them in sync.

I am collapsing SignUpData down to one canonical name per value. `mobileNumber`, `mobileDialingCode`, `emailAddress` and `signUpType` stay, and so does `ringId`, which also covers utId and the recovery user id. The duplicate fields are deleted outright rather than kept as aliases, except `email` and `phoneNumber`, which stay but are unused. Syncing aliases would reintroduce the same drift, and removing the fields lets the compiler find every reader and writer. In this file that means `mobile` becomes `mobileNumber`, `email` becomes `emailAddress`, and `loginType` becomes `signUpType`, including the comment that mentions the rewritten field. The zero-stripping logic and its failure on an empty or null code or number remain as they were; the catch below still reports that case as an error.

Other places need the same renaming: SignInNewActivity, DigitsAuthCallback2, SignupRequestTask, and probably further recovery and social code. A test should pin down several things. A dialing code and number set through the sign-in screen should arrive unchanged as "mblDc" and "mbl". The leading-zero rule should still turn code "+880" with "01712" into "1712". The email query should use the email the screen entered. Types 4 and 5 should still reach the socialStatus messages.